The ads-consent popup that appears at the bottom of the screen is never closed when its host activity is destroyed. This can leak the window and crash or log errors on rotation or finish. The popup should go away automatically when the activity is destroyed.

Right now AdsView builds a PopupWindow, sizes it with WRAP_CONTENT height and shows it with showAtLocation on the activity's content view. It is anchored at CENTER_HORIZONTAL | BOTTOM, offset by dp_85. After that only click listeners are wired, such as the enable button calling enableAds(activity). Nothing ties the popup to the activity's lifetime. If the user rotates or the activity finishes while the popup is open, the window outlives its token, which probably produces a leaked-window error.

I'll register a LifecycleEventObserver on the activity's Lifecycle and dismiss the popup on ON_DESTROY, but only if isShowing(), so a popup already closed by a button isn't dismissed twice. Not every activity is guaranteed to be a LifecycleOwner, so I guard with instanceof and leave other hosts as they are. Overriding onDestroy isn't an option here since this class doesn't own the activity. The Lifecycle, LifecycleOwner and LifecycleEventObserver imports need checking. A test should destroy the activity with the popup open and assert it is no longer showing.